The item-click listener for the multi-channel layout picker and the modal bottom sheet calls handlers that don't resolve. The handlers sit inside companion objects as private functions under different names, so the listener fails to build. Tapping a layout option or a sheet list item needs to reach the right handler again.

In MultiChannelItemClickListener, onItemClick switches on type. Case 0 calls MultiChannelFragment.onLayoutOptionClick and the default case calls ModalBottomSheet.onListItemClick, each passing the cast source and fragment plus the usual AdapterView arguments. On the Kotlin side, the handlers are onLayoutItemSelected on MultiChannelFragment and dispatchItemClick inside ModalBottomSheet's companion. Both are private, so Java can't see them. The listener's names don't match either, and since the functions are not @JvmStatic, Java has to reach them through Companion.

I'm making the two Kotlin functions non-private and calling them as MultiChannelFragment.Companion.onLayoutItemSelected and ModalBottomSheet.Companion.dispatchItemClick with the argument lists unchanged. I'm choosing this over adding @JvmStatic because UpdateFirmwareBar and ContextClickListener get the same treatment, which keeps the convention consistent. The casts stay the same. onLayoutItemSelected indexes layouts by position, so a test should check that a tap on a given position picks that layout and that a sheet tap reaches dispatchItemClick.